When a payment link opens the payment screen and it hands off to the backend's hosted payment page for the order, the page opens in a plain generic web screen. Nothing reads the order when the page comes back. The checkout should open there instead, so the order's state is picked up after the page returns.

Today `openHybridUrl` starts `HybridGenericActivity` with the URL under the default title, turning a null URL into an empty string. Every caller passes an order's payment address; the payment screen calls it when a link names no gateway. The generic screen only shows the page. When the backend page finishes and returns with the order, nothing reads the result. So a signed-in payment link never reaches the checkout flow.

I'll keep the function's signature and the `url.orEmpty()` handling for a missing address, and route it through `openCheckoutUrl`. That helper probably already starts `HybridPlansCheckoutActivity`, which reads the order on return. This is better than patching the generic activity with order logic. With that change, the `HybridGenericActivity` import becomes unused and goes, and the doc comment needs rewording. The deep-link tests should expect `HybridPlansCheckoutActivity` instead of the generic screen. They should also check that the checkout loads the backend's page for the new order (under `payment/order/`), finishes once that page comes back with the order, and leaves the order unpaid.